Several screens, including the change-domain settings screen, the messages list, message details and the class schedule, look up their views through a separate hand-kept table of view IDs rather than the IDs the build generates from the layouts. That table can drift from the layouts, and a drifted entry fails only at runtime, as a missing or wrong view. Every view lookup on these screens should resolve against the layouts' own IDs, so that a renamed or removed view breaks the build instead of the running app. Each screen should otherwise behave exactly as it does now.

Right now ChangeDomainFragment imports dk.brarono.dorviren.ViewIds and passes its constants to findCachedView for every view it touches. That covers the inputDomain, inputScope, inputClassSearchScope and inputConfigurationScope fields, the toolbar, and the demoEndpointButton, demoTestEndpointButton and lokeEndpointButton buttons. The messages adapter, message details fragment and schedule adapter do the same through itemView.findViewById or findViewCached. Each call site trusts that the ViewIds integer matches an ID in the inflated layout. Nothing checks that at compile time.

The cause is the indirection itself. The layouts already produce R.id constants with the same names. A second table carrying those names is a copy that nobody keeps in step on purpose. If an entry is stale, findCachedView probably returns null or the wrong view, and the cast to MaterialEditText, TextView or Toolbar then fails at runtime. Pointing each lookup straight at R.id.inputDomain, R.id.toolbar and the rest moves that failure to the build. I do not want to keep ViewIds and make its fields alias R.id values. That would leave a layer that adds nothing and could still be edited by hand. I also do not want to switch these screens to view binding. That would be a much larger structural change to fragments and adapters, and all I want here is to fix where the IDs come from.

In this fragment the work is mechanical. Every ViewIds.x becomes R.id.x with the same name, and the ViewIds import is dropped. I still need to check that the file imports the app's R class. The other files use com.dorviren.middlesex.R, so this one should use the same one and not some library's R. I also need to confirm that each name, such as inputClassSearchScope, inputConfigurationScope, lokeEndpointButton and demoTestEndpointButton, really exists as an id in the layout this fragment inflates. A missing one will now stop compilation, which is the point of the change, but I should find out before the build does.

The behaviour around the lookups must not move. The domainUpdating guard in updateDomainField and in the inputDomain watcher stays as it is. The isDev expression compares two different constant strings, so it stays false and all three endpoint buttons remain GONE. onDemoEndpointClick still reads the button's own label as the new domain. The snackbar path in the save handler still anchors on the inputDomain view. I am only changing the ID source and nothing else in these methods.

Other files need the same treatment. The messages adapter's bind, the message details progress bar and date handling, and the schedule adapter's header labels all get the same swap, each in its own lookup style. Once no callers remain, ViewIds itself can probably go, but I need a search across the project first, because any file I have not converted would stop compiling.

A test should inflate ChangeDomainFragment and check the following. toolbar() returns a non-null Toolbar. applyBrandColors runs without a cast failure. Each of the four inputs starts with the fragment's stored value. Typing into inputScope, inputClassSearchScope and inputConfigurationScope updates the matching field. updateDomainField sets both the inputDomain text and the domain field. The three endpoint buttons are GONE. Light checks for the adapters' bind methods and the details screen's progress bar would cover the other lookups.